Code that reads or writes the "aaps_nbc_prefs" shared preferences, in both app classes and tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should use the named mode so the intent is clear and lint stops flagging them.

Today every getSharedPreferences("aaps_nbc_prefs", 0) call passes a literal zero. Because Context.MODE_PRIVATE is 0, behaviour does not change. The literal just hides that the file is meant to be private to the app. In this test the call stores "username" as "ada" before following the req_literature link. I am switching it to Context.MODE_PRIVATE, which means importing android.content.Context alongside the existing Activity import. Activity subclasses such as SplashView inherit the constant, so they can write plain MODE_PRIVATE. Static helpers and plain classes, like EventDataManager and AsyncUpdater, need the Context-qualified form.

I am not introducing a shared constant for the preferences name. That would be a separate refactor, and the name string stays exactly as it is. The other call sites, DataRulesTest and TransitTest among them, get the same treatment so all uses stay consistent. No new test is needed. The existing assertions already cover this path: the toast before sign-in and the literature request afterwards should still pass unchanged.